The content-detail test helper keeps its own copies of general waits: idling the main looper for the app's short delayed refresh and load-more steps, and finding the last screen an activity started while skipping permission requests. The test classes also repeat small lookups such as reading a TextView's text. These should live in the shared driver so every suite uses one definition.

Right now Cd.later() idles the main looper for a fixed 300 ms, and Cd.started() pulls intents with getNextStartedActivity in a loop until it finds one with a component, so permission requests are skipped. It returns null if none is left. Neither helper is specific to content detail, and ContentDetailTest also has a private text(activity, id) that casts to TextView. I want these on AppDriver. The delay becomes a parameter, so callers pass 300 and keep today's timing while other suites can pick their own value. That seems better than leaving a fixed 300 buried in Cd.

The callers have to move too. ContentDetailRulesTest uses Cd.started in login and in the assertNull for the ended club, and Cd.later in the paging test. ContentDetailTest uses text and Cd.started. Cd.awaitStarted also needs to call AppDriver.started. The null-when-empty and skip-componentless behaviour must stay exactly as it is, because assertNull relies on it. It is probably worth checking that AppDriver does not already have a method with the same name but different meaning. The existing paging and "been there" tests should still pass unchanged with these helpers.